The banner's circle flow indicator sets its dot colors with raw hex integer literals, which makes the intended color hard to read at a glance. The colors should be expressed in a readable, self-describing form, with the indicator still looking exactly as it does today.

In the constructor setup, CircleFlowIndicator gives both mActivePaint and mInactivePaint the value 0xFFFFFFFF: opaque white, with the inactive paint drawn as a stroke of width density. Nothing is broken, but a reader has to decode the literal to know it is white. Both paints share that literal, so any later change to one shade has to be made in two places that look identical.

The Android framework already provides Color.WHITE, which is the same opaque-white integer. Using it keeps behavior identical and needs only an import of android.graphics.Color. I am not adding custom attributes or a color resource, since that would widen the scope beyond readability. Radius, spacing, stroke style and width stay as they are. A test, if any, would only need to confirm both paints still report 0xFFFFFFFF as their color.